The QR code test reaches the scanner only after teaching the fake media player how long a beep lasts, so it leans on media-player internals. It should open the capture screen as a phone on silent would, without any beep, so it exercises the scanner rather than sound.

Right now, after sharing the code, the test installs a media info provider on ShadowMediaPlayer that answers every source with a 200 ms clip, "the beep plays", and only then taps the zxing button to reach MipcaActivityCapture. That global stub is there only so the capture screen's beep setup gets through under Robolectric. It says nothing about scanning, and it couples the test to shadow internals.

Instead I will take the app's AUDIO_SERVICE AudioManager and set RINGER_MODE_SILENT before the tap. That is a real device state a user can be in. The capture screen probably skips the beep when the ringer isn't normal, as zxing capture screens usually do, but I still need to confirm it checks the ringer mode, or the media player is touched anyway. The test should still pin down that tapping zxing lands on MipcaActivityCapture within the wait, and the scan checks that follow should pass with no media info provider installed.